The hand-written binding classes, such as PopupwindowBaseHintBinding, implement an interface named c.b0.a_2. That name is unclear and does not match the standard binding contract. Each binding should instead declare the standard androidx ViewBinding type, so the binding classes read and behave like ordinary view binding across all modules.

Right now PopupwindowBaseHintBinding imports c.b0.a_2 and implements it. The binding wraps a YDLibBubbleLayout, and its rootView and blRoot point to the same object. The same odd interface appears across many binding classes in several modules. These include ActivityBrokerOrderDetailBinding, which spells out the fully qualified name inline, and many classes under com.prisalin.ydyp. Because the interface name tells a reader nothing, callers and generic helpers that expect androidx.viewbinding.ViewBinding probably cannot treat these classes as ordinary bindings.

I will swap the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class. The class bodies stay as they are. This works only if a_2's single method matches ViewBinding's getRoot signature. Otherwise each class needs a rename, and I still need to check that. I also have to make sure the viewbinding artifact is on each module's dependency list. Any leftover references to c.b0.a_2, whether in base classes, generics or casts, need to move too, after which the interface may be removable. A test should check that these bindings are ViewBinding instances and that getRoot returns the bubble layout, the same object as blRoot.